The file-backed storage class `ip2` is written against unclear internal types (`i38`, `ik7`, `k38`, `lp2`, `ps3`) rather than the public androidx DataStore interfaces. Callers can't use it where a DataStore `Storage` is expected, and its constructor and connection factory don't speak the library's vocabulary. It should plug into DataStore directly, taking a DataStore serializer and producing a standard storage connection.

Right now `ip2` implements `i38`, keeps its serializer as an `ik7`, and its `a()` method returns a `k38` built as an `lp2` from the canonical file, the serializer, a `ps3` produced by the `c43` factory, and a `MultiTaskFunction(22, file)` callback. Before building, it takes the static lock `e`. If the absolute path is already in the shared set `d`, it throws `IllegalStateException`; otherwise it adds the path. These names are opaque, but they line up one-to-one with DataStore's `Storage`, `Serializer`, `StorageConnection`, `FileStorageConnection` and `InterProcessCoordinator`. So I'm retyping the class onto those interfaces and renaming `a()` to `createConnection()` so the override matches `Storage`.

I'm keeping the rest of the behaviour as it is. The path-registration guard stays, and so does the catch-all that propagates failures such as the checked `IOException` from `getCanonicalFile`. The factory output is still cast, now to `InterProcessCoordinator`, and I'm only updating the comment so it no longer names `lp2`. Other files probably need the same retyping. Whatever constructs `ip2` must pass a real `Serializer`, and whatever `c43.invoke` returns must actually be an `InterProcessCoordinator`, or the cast fails at runtime. That needs a look. A test should check two things. First, `createConnection()` returns a `FileStorageConnection` for a fresh path. Second, a second connection to the same canonical path still throws `IllegalStateException`.